Our networking and config singletons are reached in several inconsistent ways. Some callers call methods directly on the type name (`TrippingApi.getAppendCarLevel(...)`, `PassengerApi.getEstimatePrice(...)`), some go through `TrippingApi.INSTANCE`, and config goes through `TripConfigBean.getInstance()`. Now that these types expose their shared object as an `instance` property, every caller in the trip, pay and wait-driver flows should reach it that way.

Every request must still go out with the same arguments, lifecycle owner and callback as before. Done that way, the project builds again and request behaviour stays exactly the same.

Right now `MainRepository` treats `TrippingApi` and `PassengerApi` as if their methods hang directly off the type name. That covers `getAppendCarLevel`, `modifyDispatchOrder`, `updateOrder`, `queryFinishedActResult`, `confirmOrderExtraFee`, `getReserveDispatchTime` and `getEstimatePrice`. Each call hands over the request, an owner (`this` or `null`) and a callback, mostly a wrapper such as `AppendCarLevelCallback` or `ConfirmExtraFeeCallback`, though `getEstimatePrice` gets the caller's `httpCallback` unwrapped. Most results are passed to `addSubscribe`. Elsewhere in the codebase the same APIs are reached as `TrippingApi.INSTANCE`, and config is reached as `TripConfigBean.getInstance()`, so we have three spellings for one idea.

The shared objects are now reached through an `instance` property. The bare type-name calls and the `INSTANCE`/`getInstance()` forms probably no longer resolve against the new declarations. This is a mechanical migration: every call site has to go through `.instance`. I'm not touching what the calls do.

I considered keeping the APIs callable directly on the type name and only cleaning up the `INSTANCE` callers. The other call sites settle it, though. `RealTimePricePoll`, `BaseMapRepository`, `WaitDriverViewModel`, `PickupEtaAdjustUtils`, `SctxSwitchUtil`, `PayRepository`, `PayFragment`, `AddSupplyViewModel` and `TripFinishedViewModel` all move to `TrippingApi.instance`, `PassengerApi.instance` or `TripConfigBean.instance`. Using the same form in `MainRepository` keeps one idiom across the project. It also leaves room for the objects to be created lazily or replaced behind that property.

In this file I want the arguments to stay byte-for-byte the same. `confirmFree` still passes `null` as the owner, unlike the other methods that pass `this`. I'm not changing that here, because altering lifecycle binding is a separate decision. `getReserveDispatchTime` is an expression-bodied function that returns the call's result without going through `addSubscribe`. That stays as it is, because this change only touches how the object is reached. `getEstimateInfo` still registers its disposable via `apply { addSubscribe(this) }` and returns it. `queryFinishedActResult` still forwards a possibly-null request unchecked, as its comment says.

Beyond this file, every other caller must migrate in the same step, or the build breaks. In `PickupEtaAdjustUtils` the comparison `estimateSeconds == item.estimateSeconds` has to become `estimateSeconds == item.estimateSeconds.toLong()`. Probably the item field's type now differs from the local's, and Kotlin refuses `==` across distinct numeric types. Converting on the item side keeps the equality check the same, as long as the item's values fit in a long. I still need to search the whole project for any remaining bare `TrippingApi.`/`PassengerApi.` method calls and `getInstance()` on `TripConfigBean`, including Java callers, which may need a different accessor spelling. I'll check that before calling it done.

A full compile is the main guard. Beyond that, a test should pin down that each `MainRepository` method reaches the shared `TrippingApi`/`PassengerApi` instance with the same request, owner and callback wrapper as before. That means `this` for the tracked calls and `null` for `confirmFree`. It should also check that the returned `Disposable` lands in the repository's subscriptions wherever `addSubscribe` was already used. For `PickupEtaAdjustUtils`, a case like an estimate of 300 with an item (300, 60) should still yield 360, and a non-matching estimate should stay at 300.